The app's screens and widgets use Java 8 lambda syntax for click listeners and for network callbacks. Examples are the collected-goods screen, the browsing history, the category goods fragment and the dynamics list. The project needs to build with a toolchain and language level that do not accept lambdas, and right now those sources will not compile under it. Every affected screen should compile there and behave exactly as it does today. That means the same item taps opening goods details, the same tab switching, and the same paging and refresh behaviour.

Today, ActivityCollect wires its list with a lambda. A tap on a row starts ActivityGoodsServiceDetails and passes the goods_id of the tapped entry in `goods`. Two more lambdas on the goods and posts tabs call showPosts(false) and showPosts(true). goods_collect posts the page number to the collect list endpoint and handles the answer in a lambda. The callback ends the pull-to-refresh and parses the `data` array into GoodsCollectModel items. On page 1 it clears `goods` and `rows`. It then appends each item with a "title  ¥price" row, advances `p` only when the page is non-empty, and notifies the adapter. The same patterns appear in ActivityHistroy, FragmentOther, ListViewVariation and further files. All of them depend on lambda support, which is what breaks the build at the lower language level.

The fix is to spell each lambda out as an anonymous inner class of the interface it was already standing in for: AdapterView.OnItemClickListener, View.OnClickListener, and Api.Callback for the request handlers. The callback body calls getJSONArray without catching anything, so onSuccess probably declares JSONException, and the override has to keep that throws clause or it will not compile. I could instead switch on desugaring or raise the source level in the build config. The goal is to work under the restricted toolchain, though, so I rewrite the sources rather than depend on that. Pulling the handlers into named classes is also possible; the activity already uses separate refresh and scroll listener classes. But for one-line bodies that adds files for no gain, so inline anonymous classes keep the logic where it is.

The trap is `this`. Inside the lambda, `new Intent(this, ...)` meant the activity. Inside an anonymous class, `this` is the listener, so the Intent has to use ActivityCollect.this, and likewise ActivityHistroy.this in the history screen. FragmentOther already uses getActivity(), and ListViewVariation uses getContext(), so those move over unchanged. `p`, `goods`, `rows`, `adapter` and the refresh view are fields rather than locals, so capturing them raises no effectively-final problem. The loop, the page-1 clearing and the `p++` guard stay the same.

Beyond the files already in hand, I need to sweep the rest of the project for any remaining lambdas or method references. A single leftover still fails the build. Each one has to become the matching interface, with the right signature and the right outer `this`.

For checking, compiling at the target language level is the first gate. After that, behaviour should match today. Tapping the nth collected item opens the details screen with that item's goods_id, and the two tabs toggle between goods and posts. A first-page response replaces the list, while a later page appends to it. An empty page leaves `p` where it was, and refresh completion is signalled in every case.